The flight status search fragment no longer builds. Modules it depends on have renamed or moved a lot of API: the by-airport event type, the shared search events and effects, the main screen composable and its parameters, the airport chooser criteria, the navigation, bundle and date picker helpers, and the base compose fragment. The fragment still uses the old names and packages. It needs to be brought in line with the current APIs so the screen compiles again. Search, tab restore, date picking, airport selection and navigation to results should keep working as they do now.

Today the fragment wires five view models into one compose screen. It forwards each tab's effects into the shared search view model, starts the date picker and the airport chooser, and saves and restores the search criteria across recreation. Much of what it calls has been renamed or moved somewhere else. The by-airport events are now ByAirportUiEvent, with AirportSelected, DateSelected and CriteriaChanged. The main screen composable is now FlightSearch, with parameters such as state, isLoading, banner, onSharedEvent and the on...Event callbacks. The shared events are now named UpdateBy...Criteria, UpdateFlightResultList and SetSearchCriteria. The effects are SearchFlights, which carries searchCriteria, and ValidationError. So the fragment simply no longer matches the code around it.

I want to fix this at the call sites and keep the fragment's own structure. Where an old local name reads better, or keeps the body unchanged, I import with an alias. The base fragment comes in as BaseComposeFragment. The main screen view model comes in as MainScreenViewModel. The composable comes in as FlightSearchMainScreen. That keeps the class declaration and the wiring familiar. I could rename every use inside the fragment instead, but that would touch far more lines for no change in behaviour. Bundle and navigation helpers move to their new packages. getParcelableCompat becomes an extension on Bundle. navigateFromOrigin now takes origin and navDirections. Save and restore go through saveSearchCriteria and restoreSearchCriteria. onCreateView can return a non-null View, and I expect the new base class declares it that way, but I should confirm.

A few edits change more than names. The airport chooser criteria no longer accept a preselected airport, and requestCode has become legIndex, which stays -1. The selectedAirport argument to launchAirportChooser is therefore no longer passed on. The chooser probably opens with nothing preselected now. I should check whether that parameter is still needed or whether the chooser picks up the selection another way. The date picker builder now needs a non-null selectedDate, so a missing date becomes LocalDate.now(). In practice that means a tab with no date opens the picker on today.

applyAirportSelection will take a non-null SelectedAirport and a non-null display value. handleAirportSelection already turns a missing or mistyped airport into an empty one, so that side fits. I still need to look at where displayValue comes from. If the bundle can lack it, the caller needs a fallback before the call. The null chooserType path still drops the result, as the comment says.

The restore paths keep their order. The shared view model gets the restored criteria first. Then each tab gets its part, and for the by-airport tab that is now CriteriaChanged. initializeSearchState does the same for the by-airport tab. The by-route and by-number tabs keep their existing restore events. Only the criteria are written to the saved state, so loaded flights still live only in the activity-scoped view model.

Tests should pin down a save and restore round trip of the criteria through the renamed bundle helpers. After restore, the by-airport view model should receive CriteriaChanged with the right part of the criteria. A SearchFlights effect should become OnSearchClicked with the same criteria. A ValidationError should become OnInvalidDataSelected. The date picker should open on today when no date is set. Selecting a by-airport airport should send AirportSelected with the airport and its display name.